The T43A question fragment no longer builds against the current app module. The classes it used moved or were renamed: the generated view binding for its layout, the option adapter's click callback interface, and the option question view it puts into the video frame. The fragment should compile and work against these current names, with unchanged behaviour. Tapping an option still changes the selection, taps after the question is locked are still ignored, and the question view still shows the T43 title.

T43AFragment still points at old names for three things. The first is the generated binding FragmentQ43aBinding. The second is the OptionClickCallback interface it passes to OptionAdapter.setOptionClickCallback. The third is com.dorsara.cn.widget.question.OptionQuestionView, which it builds and hands to binding.videoQuestionView.setQuestionView. Those types now live under app.*. The binding is Q43aFragmentBinding. The callback interface is app.lesson.adapter3.ItemActionListener, which probably still declares onItemAction(withPosition, holder), because the override body stays as it is. The question view is app.lesson.question.typing.T43QuestionView.

I import T43QuestionView under the alias OptionQuestionView. That way the construction site and any other references in the class keep reading the same, and I avoid touching more lines than needed. A plain rename throughout would also work, but the alias keeps the change small. The new view's API differs. setup(adapter, title) becomes bindContent(adapter, title), and the main callback is now a Kotlin property, so I assign mainCb = EmptyAction and drop setMainCb. I should check that mainCb's type accepts EmptyAction. I should also check that bindContent takes the adapter and title in that order.

Other files change with this: the layout binding name and the moved classes come from them. This fragment only needs to follow along. A test should show that the T43 screen inflates and displays the title string. It should also show that tapping an option before locking updates the selection, and that a tap after isLocked() returns true is ignored.